The Bluetooth connector builds its L2CAP sockets by passing a bare number 3 as the socket type, with a comment to explain it. The type should be expressed through the platform's named L2CAP constant, so readers don't have to trust a comment and the intent is self-documenting.

Both socket-building paths pass a literal 3 as the first argument to `socketConstructor.newInstance`. One path has `true, true` for the next two flags and the other has `false, false`. Each call carries a "socket type 3 is L2CAP" comment to explain the literal. The code works, but the meaning lives only in the comment. If someone edits one path and not the other, the two could drift. I want the value to name itself, so I'll use `BluetoothSocket.TYPE_L2CAP` in both calls and drop the comments. Every other argument stays the same: the -1, the flags, the device, the port and the trailing null.

A named constant like this is probably inlined at compile time, so the runtime value should not change as long as it equals 3. I still need to check that the project's compile SDK exposes `TYPE_L2CAP` publicly, otherwise the build breaks. A local constant would be the fallback, but the platform name is clearer. There is nothing new to test. An existing connection test, if there is one, should keep passing.